Starting or resuming a video download skips the limit on concurrent downloads: it begins right away even when every slot is busy. Deleting a video that is currently downloading also never gives its slot back, so queued videos can stay stuck. Starts should respect the concurrency limit, and deleting a video should let the next queued video begin.

Right now `start` looks up the video through `DBDataCenter`, sends it on `RxBus`, and then calls `downloadVideo` directly. As its own comment says, that bypasses `downloadingCount`, so the concurrency cap is ignored on every manual start. The fix is to have `start` call `moveToNext(courseId, userId, courseType)` instead. That presumably picks the next queued video only when a slot is free and updates the count in one place, rather than duplicating the check here. The start comment needs rewriting to match.

The second leak is in the paused callback. When `video.deleted` is true, it does nothing, so the count is never decremented and nothing else gets promoted. I keep skipping the database save for deleted videos. I add a branch that decrements `downloadingCount` and calls `moveToNext`, choosing `clazzId` when `courseType == 1` and `courseId` otherwise. I should probably check that a deleted video really held a counted slot, because otherwise the count could go negative. A test should check that starting past the limit leaves the video queued, and that deleting an active download starts the next queued one.